The plugin bridge still goes through the SDK's older internal helpers for dispatching platform actions, building error results, finding the current channel plugin and posting work to the main thread. Other parts of the SDK have already moved to a consolidated internal core. The bridge should use that same core, so its results reach listeners in the same form as everywhere else. Behaviour must not change: exit without a plugin is still reported as EXIT_FROM_GAME, and a role update failure still carries its roleAction.

Today PluginBridge uses ActionDispatcher to send results. It uses PlatformErrors.fromError and PlatformErrors.fromRoleAction to turn a YGError into a result map, ChannelManager.getPlugin to find the plugin, and MainThreadExecutor.post to run calls. There are a few paths that matter. When no plugin is present on exit, it dispatches EXIT_FROM_GAME with a null payload rather than a failure. When no plugin is present on a role update, it dispatches ROLE_UPDATE_FAILURE with a map that includes roleAction. Every other failure goes through failAction. postToPlugin looks up the plugin when the task runs, not when it is posted.

The surrounding code has moved to EventDispatcher, ResultMaps, PluginFacade.getChannelPlugin and MainThreadRunner.post. I can see ActivityPopupManager switching its imports, and ScriptBridge moving from post2 to post. I will point each call in the bridge at its counterpart and leave the control flow alone. I could keep the old classes as thin adapters so the bridge would not need edits. I'd rather not, because that leaves two routes for dispatch and error-map building that could drift apart. The old helpers are probably meant to go away once every caller has moved, so I still need to search the project for remaining references before removing anything.

The risk is a small difference in shape. ResultMaps.errorToMap and errorRoleActionMap have to produce the same keys as the PlatformErrors methods they replace, and the role variant must still include roleAction. Tests should check several things: exit with no plugin dispatches EXIT_FROM_GAME with null, role update with no plugin dispatches ROLE_UPDATE_FAILURE carrying roleAction, and failAction payloads keep their previous keys. They should also check that a call posted before the plugin is set up runs against whatever plugin is current when the runnable executes.